Three Robolectric test classes (CashoutTest, TournamentTest, OlderScreensTest) each carry an identical private helper. It clears lifecycle's cached AndroidViewModelFactory so that AndroidViewModels don't read an earlier test's Prefs and token. Any new test that uses an AndroidViewModel has to remember to copy it. The reset should happen for every test automatically, through the shared test support.

Right now each of those three test classes defines its own forgetEarlierApplication. It reflectively nulls the static sInstance field on ViewModelProvider.AndroidViewModelFactory and calls it in @Before. Robolectric creates a fresh Application per test, but that static keeps the first one it saw. Without the reset, OtpViewModel, UserPaymentInfoViewModel, TournamentViewModel or CardPurchaseViewModel would probably be built against a stale Application and its Prefs. Every suite already calls AppTestSupport.server() at setup, so I'll move the helper there. It will run right after the server is reset and API_BASE_URL is set. Then the three copies, and their ViewModelProvider and Field imports, can go.

Call order matters a little. CashoutTest reset after server(), while the other two reset before it. Resetting inside server() is fine either way, because it happens before the test builds any activity. A missing field still fails loudly with IllegalStateException, which is what the copies did. A test should confirm that two consecutive tests using the same AndroidViewModel each see their own user's token.